A single game object keeps every question index it has ever fetched, across every game it loads. After enough games on one instance, the question draw can no longer find an unused index and hangs. Within one frame, the same question can also be drawn twice, because a frame's picks are not checked against each other. When the question server is unreachable, loading should leave the game not ready and the main menu's start button disabled. Today the loader carries on and the menu goes ahead. Each game should ask ten distinct questions per frame, however many games one instance plays.

Right now `randomizeQuestionIndexWithoutDuplicate` loops until it draws an index that is not in `shownQuestionIndexList`. Nothing in `loadData` clears that list, so it grows game after game on the same `GameBusiness`. The comment says each game takes 120 distinct indexes over 12 frames. Against a 1200-question server, the list fills up around the tenth game and the do-while never exits. A frame's indexes are probably recorded only after a successful fetch, as the comment about the null list suggests. While a frame is being built, its own earlier picks are therefore not excluded, and one question can land twice in the same frame.

I'll reset `shownQuestionIndexList` at the start of `loadData`, so the no-repeat rule covers one game and not the instance's whole life. That is a better fit than a growing list with some wrap-around rule. I'll also pass the frame's in-progress `indexList` into the randomizer and reject indexes already in it. When `getTotalServerQuestionNumber` returns 0, no index can be drawn at all. I'll return early before anything is built, so `isGameReady` stays false. What `AppUtil.randomizeNumber(0)` does now is worth checking, but it is moot once the early return is in place. `MainActivity`'s loader thread then needs to check `isGameReady` after `loadData` and return without posting to the UI thread, so the start button is never enabled.

The first test runs 11 games on one instance, which needs more than the 1200 questions. It runs them on a daemon thread with a 60-second join, so a regression fails the test instead of hanging the suite. For each frame it collects ten questions in a set and asserts none repeat. The second test runs with the server unreachable. It asserts `isGameReady` is false and that `MainActivity`'s start button stays disabled after the main looper has been idled for a while. It also asserts that clicking the button starts no activity.